The bottom-bar menu text in the photo card camera screen sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant. The call should state its pixel unit explicitly, without changing the rendered size.

In ScannerPhotoCardCameraFragment, the menu item's action view is a TextView whose size comes from resources.getDimension(R.dimen.photo_card_bottom_bar_text_size). getDimension returns raw pixels, and the code passes 0 as the unit argument to setTextSize. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text already renders correctly. The problem is readability: a literal 0 looks like a mistake or a missing unit, and someone could "fix" it to SP and double-scale the text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0. I'm not switching to the single-argument setTextSize, because that treats the value as SP and would scale an already-converted pixel value again. Behaviour stays the same. Nothing else needs to change, though other setTextSize calls with raw unit codes elsewhere in the project probably deserve the same look. A check only needs to confirm the text's pixel size still matches the dimension resource.